The quote screen crashes when the user taps the protocol link before the quote has loaded. It also crashes when the service-phone dialog opens before the city phone number has arrived, or after that request fails. Both taps should stop crashing the app.

In the `tv_protocol` click case I call `selectedCycle.getCycle()` without checking for null. `selectedCycle` is only set once the quote loads, so an early tap throws a NullPointerException. The smallest fix is to guard the call and do nothing until `selectedCycle` exists. Disabling the link until the quote loads would also work, but it would mean tracking view state in other places. I'll update the comment so it says an early tap now does nothing.

The dialog message is built with `concat(servicePhone)`. `String.concat` throws on a null argument, so the existing comment's claim that the text shows "null" is wrong: the app crashes instead. Wrapping the value in `String.valueOf` stops the crash and makes the comment accurate. The dialog will still show the literal "null" until the phone request succeeds. That is a remaining rough edge I'm not fixing here. Tests should tap the protocol link with a null cycle and open the dialog with a null phone, and expect no exception in either case.